Three fields on the device info object are named after features they no longer mean. `autoUpdate` actually holds whether wireless car keys are switched on. `upgradeRequired` holds whether the device supports wireless keys. `highBatteryThreshold` holds the chosen wireless key distance. The car key settings page and the device settings page read and write them under these misleading names, which makes the code hard to follow and easy to misuse. The fields should be named for what they hold. Parcelled data, copying between objects, defaults and on-screen behaviour must all stay exactly as they are.

Right now the device info class declares `autoUpdate` (default true), `upgradeRequired` (default false) and `highBatteryThreshold` (default 8). It parcels each one, reads each back in the same position, and copies each in `copyFrom`. None of these names matches how the fields are used. The car key settings page sends command 4159 with 0 or 1 when its key switch toggles, and it stores that state in `autoUpdate`. The same field drives `setRKeyEnabled`, which shows or hides the threshold item, the key list and the pairing block. The distance choice is stored in `highBatteryThreshold` before command 4160 is sent, and `updateChoiceText` reads it back. The device settings page hides `wirelessSettingItem` when `upgradeRequired` is false. So the data is right and only the labels are wrong.

That is why I want a plain rename: `wirelessKeysEnabled`, `wirelessKeysSupported` and `wirelessKeyDistance`. I could leave the fields alone and add comments, or wrap them in well-named getters. Either way the wrong names would stay public, and the next person would still write `deviceInfo.autoUpdate` for a key switch. I could also add new fields beside the old ones and deprecate the old ones, but that changes the parcel layout and adds copying that can drift out of sync. A rename in place avoids both problems.

The parcel format is the main thing to keep intact. The reader comment warns that one mismatch shifts every later value, so each renamed field must keep its exact slot. In `writeToParcel`, in the parcel constructor and in `copyFrom`, I swap each name where it stands and move nothing. The types stay the same and the defaults stay the same: true, false and 8. Because the order and types do not change, data written before the rename still reads correctly afterwards.

The comment "Not parcelled and not copied by copyFrom" sits just above `maxBatteryThreshold`, and the distance field follows it. The distance field is in fact parcelled and copied. I keep the comment where it is and leave its scope as a question for later, not part of this rename.

Beyond this class, every reader and writer has to change with it. In the car key settings page, that means the setup code that calls `setRKeyEnabled` and `keySwitchItem.setSwitch`, the switch click handler, the distance chooser, `updateChoiceText`, and the javadoc and inline comments that mention `autoUpdate`. The device settings page needs its visibility check updated. Other code probably sets these fields too, most likely the BLE reply handling that fills in device info, so I need to search the project for all three old names. Since these are plain Java fields, the compiler will catch every reference I miss, which makes the rename low-risk. String-based uses, such as reflection or JSON keyed by field name, would not be caught, and those still need a look.

A test should fill a device info object with values that differ from the defaults. It should parcel the object, unparcel it, and check that `wirelessKeysEnabled`, `wirelessKeysSupported`, `wirelessKeyDistance` and the fields on either side of them all come back unchanged. That catches any slip in ordering. A second test should do the same through `copyFrom`. A third should confirm that a fresh object still defaults to true, false and 8.